The lifetime count of custom ad impressions is wrong. Recording a showing writes the same value to both the daily count and the all-time total, so the total resets along with the daily figure and never accumulates across days. The total should grow by one on every showing, so that any limit or statistic based on lifetime impressions is correct.

The method in CustomAdPreference that records a showing computes currentTimes. I assume that value is today's count plus one. It stamps PREF_KEY_LAST_SHOWN_TIME when getAdShownTimeToday(sp) is 0, then puts currentTimes into both PREF_KEY_SHOWN_TIMES_TODAY and PREF_KEY_SHOWN_TIMES_TOTAL. Because currentTimes is really a daily figure, the total gets overwritten with the daily count. On a new day it falls back to 1 and the earlier history is lost.

The fix is to read the stored total with sp.getInt(PREF_KEY_SHOWN_TIMES_TOTAL, 0) and write that plus one, inside the same editor chain and commit. The daily write stays as it is. A default of 0 covers the first launch, where nothing is stored yet. I considered a separate running counter, but the stored value already holds the total, so a second source of truth is not needed. Readers of the total probably need no change, but I should check them. A test should show two records on day one, then one record after the day rolls over. The daily count should then be 1 and the total 3.